Screens choose a button's look by passing bare numbers to Btn.setStyle, such as 1 for the outline look, 0 for primary and 2 for ghost. Nobody can tell which look a number means without opening Btn. Callers should name the look they want instead, so the code reads clearly and is harder to get wrong.

OnboardScreen gives its two location buttons, "استخدم موقعي" and "اختر مدينة", an outline look by calling setStyle(1). The same literal turns up in PrayerScreen, TasbeehScreen, HomeScreen, DiagnosticsScreen, QuranScreen and AdhanScreen. 0 and 2 appear there as well, sometimes inside ternaries, for example done ? 1 : 0 in RamadanScreen. The AdhkarScreen comment even refers to "style 0" and "style 1". I will give Btn named constants PRIMARY, OUTLINE and GHOST holding those same values. I prefer this to an enum because a plain int keeps setStyle's signature, so existing callers keep compiling and the change stays small.

This is a pure rename. Every call site, this file's included, must keep exactly the look it has today, and the AdhkarScreen comment needs to be reworded to match. Any screen I don't touch here probably still passes numbers and needs a look. A test should pin each constant to its numeric value and check that each one renders the same as the old literal.